The course module's API service interface reads badly. Its HTTP annotations and its return type go by short, unclear names such as e_2, p, q, d_2, l, c_2 and n. Nobody can tell at a glance which endpoint is a GET and which is a form POST, or which arguments are path segments and which are query or form fields. I want the interface written against the HTTP client's and the reactive library's real public names. The requests it sends must stay exactly the same: same URLs, placeholders, keys and methods. The course contracts and models that pass these streams along must still compile against it.

Today every method in CourseApiService carries an annotation whose meaning I have to infer. e_2 holds a relative URL template, so it acts as a GET. p binds a {placeholder} in that template. q adds a query parameter, so it is used for "page" and "mobile". d_2 followed by l and a c_2 map on the argument is the form-encoded POST pattern, used only by getLiveMainData against "api/app/getPlayList". The return type n wraps BaseResult or ListItemResult, and callers subscribe to it. The behaviour is fine. The problem is that the names hide it, and the same unclear n type runs through CourseInfoContract, CourseChapterContract, SubjectListContract and their models.

The fix is a one-to-one rename: e_2 to GET, p to Path, q to Query, d_2 to FormUrlEncoded, l to POST, c_2 to FieldMap, and n to RxJava's Observable. I'm not adding a wrapper or an adapter layer over the unclear types. That would keep the confusing names alive and still leave every contract signature unreadable. Java has no type aliases, so the straight rename is the only clean option. The mapping has to match across modules. TeacherApiService follows the same scheme and also uses b_2 for single fields, which becomes Field. Reading the two together is a good check that I have each letter right.

The edge cases are all about not changing the wire format. Every URL string stays character for character, including the odd "classify_id={type}" and "basis_id={basis_id}/st={st}" forms. Every Path name must still match its placeholder: type, basis_id, st, course_id, chapter_id and subject_id. The Java parameter names don't matter here, even where getCourseInfo calls its basis id "type". getFaceList and getCourseSelectClass take no arguments and only change annotation and return type. I also need to confirm that the Observable I import is the same one the retrofit call adapter in HttpManager produces. Probably that means RxJava 2 under io.reactivex, so I should check the adapter factory and the dependency declarations rather than assume.

Beyond this file, the contracts and their model implementations have to switch return types in the same step, or the overrides stop matching. That covers CourseInfoModel, CourseChapterModel and whatever model backs SubjectListContract. The presenters that subscribe to these streams, ShareApiService and the other modules' service interfaces probably need the same treatment. I should search for remaining e.b.n and j.b imports once the rename is done.

A test should pin the requests down rather than the types. I'd point the service at a mock HTTP server and call each method. Then I'd assert the HTTP method, the resolved path with substituted segments, the query string for page and mobile, and that getLiveMainData sends a form-encoded POST body with each map entry as a field. A clean compile of the contracts and models covers the rest.